The shop-remains card (the shop header, its product rows and the "Выбрать для заказа" button, plus its preview sample) no longer builds. The shared UI library and the neighbouring remains components now use different names for text styles, the background colour, button parameters and the product row, and the card still calls the old ones. Please bring the card and its preview sample in line with the current APIs so the basket screen compiles again. The card should look and behave as it does now: same sizes, same bold and regular parts in the title, same highlighted and plain labels, and the same button callback.

The card composable builds its header title as an annotated string. The address is regular weight and the number is bold, both at 18.sp. It styles those parts with `TextSize.TextSizeR(size = …).zeroLevel` and `TextSize.TextSizeB(size = …).zeroLevel`. The label pill uses `TextSizeAccent` or `TextSizeR` at 13.sp on a `MediumGray` or `SubBackgroundColor` background. The info line uses `TextSizeEmphasis` or `TextSizeSecondary` at 14.sp. The product rows are drawn with `ShopRemainsProductItem(productUi = …)`, and the button is given `modes = ActionButtonModes.Green(...)`. None of these calls match what the surrounding code now expects. Other files call `getStyleText(...)` from the core package, and the files changing alongside this one move to `state`/`mode`/`text` on `ActionButtonWithStates` and pass `productItem =` to the product row. So the cause is a shared rename that the callers and this card both have to follow.

The fix is mechanical: follow the current names exactly and change nothing else. The style extension `zeroLevel` becomes a call to `getStyleText()` on the `TextSize` value. The constructor argument `size` becomes `sizeText`. The accent, emphasis and secondary variants become `Accent`, `Primary` and `Secondary`. The button's `modes` becomes `mode`. The background colour is now the function `subBackgroundColor()` instead of a constant. It is probably a composable that reads the theme, and it is only called inside the composable header body, so the call site is fine. I could have kept thin local aliases for the old names. But that would leave this card using a vocabulary nobody else uses, so I'm updating the calls directly.

One point needs a check before I trust it. Mapping `TextSizeEmphasis` to `Primary` keeps the names in step, but I still need to confirm that `Primary` has the same weight and colour the highlighted info line had. The same goes for `Accent` against the old accent style on the highlighted label pill. If either differs, the highlighted states will look different even though the code compiles. Sizes stay at 18.sp, 13.sp and 14.sp, and the 12.dp rounded pill shape stays as it is.

The preview sample has to change too. The UI model no longer has `deliveryTime`; the neighbouring top-padded card reads `shopUi.subtitleModal`, so the sample should set that field. The sample product factory is now `previewShopRemainsProductItem()`, so the three sample rows call that instead of `sampleProductItem()`. The behaviour of the card itself stays as it is. A null `productsUi` still draws no rows, the two 12.dp spacers around the list are untouched, and the button callback still passes `shopUi.number`.

Other files change alongside this one. `InfoApproveAddressItem` moves to the same button parameter names. The top-padded variant renames its header, info-row and button arguments. The text field and review screen call `getStyleText` positionally. The state builder accepts a nullable response and reads the renamed shop fields. I don't need to touch any of that here. I should still check that the header composable's own parameters in this file line up with how the top-padded variant calls it (`subtitle`, `label`), since that caller now passes `subtitle =`.

For tests, the main thing is that the module compiles and the preview renders with the sample. A screenshot or UI test should pin down three things: the title shows regular address text followed by a bold " №number", the label pill switches between `MediumGray` with the accent style and the sub-background colour with the regular style based on `isHighlight`, and tapping the button reports the shop number. A case with `productsUi` set to null should show the header and button with no rows between them.